The logout confirmation listener, and its sibling listeners and handlers on the stock lists screen, read `StockListsFragment.bindingProperties` into a local variable that nothing uses, which needs a `KProperty` import. This dead code clutters the listeners and obscures their intent, so it should go without any change in behaviour.

In `ConfirmLogoutListener.onClick`, the fragment is taken from the field. Then `StockListsFragment.bindingProperties` is loaded into a local that is never read. After that the null check, `getViewModel()` and the logout launch run. The local serves no purpose, and `kotlin.reflect.KProperty` is imported only for it. The same pattern sits in `NoOpDialogClickListener`, `LogoutClickListener` and the other stock-list handlers. Several of those also go through `getBinding3()`, a name whose meaning is unclear.

I'm dropping the local and the import here and doing the same across the sibling classes. I'm not touching the dialog callback signature or the coroutine launch. Elsewhere I'm renaming `getBinding3()` to `getBinding()` and `listener` to `selectedStockList`, so every caller has to move together. The field still needs a look in case anything else reads it. A test should check that confirming logout still calls into the view model exactly as before.